BackgroundTask refreshes the side bar's cards, but it still depends on a container manager type under the slidingmenu package. The side bar now has a manager fragment in app.sidebar. The refresh has to read that manager's cards and its host activity. Otherwise cleanup views no longer get a fresh size task and the other cards no longer refresh.

Today BackgroundTask imports ContainerManager from app.slidingmenu. After trying to cancel, it reads manager.containers. If that list is non-empty, it walks the list. A CleanupToolView gets a new CleanupSizeTask, started on AsyncTask.THREAD_POOL_EXECUTOR and stored in cleanupTask, but only when AppUtils.shouldShowAds(manager.context) is true. Any other container refreshes. The side bar manager in app.sidebar is a Fragment. It keeps its cards in childViews and the activity from onAttach in hostActivity, so the old field names no longer fit. I only switch the import and rename the two fields. The loop body, the cleanup branch and the executor call stay as they are.

hostActivity is set only in onAttach, and onDestroyView clears childViews. So a refresh after the view is gone finds an empty list, and the existing isCollectionNotEmpty guard already skips that case. Whether hostActivity can be null here, before attach, still needs a look. Other places that used the old slidingmenu manager probably need the same rename. A test should check two things. With ads allowed, a CleanupToolView in childViews gets a fresh cleanupTask. With an empty childViews list, nothing happens.